Saving a view as an image isn't reliable. The screenshot helper lays the view out at its LayoutParams size, not the size it was measured at. That breaks when LayoutParams is null or uses MATCH_PARENT/WRAP_CONTENT. The helper also returns a file path even when saving fails, so callers such as the QR code screen carry on with a file that doesn't exist. Failed saves should show up as a failure.

Right now getViewShot creates a bitmap at v.getMeasuredWidth() by v.getMeasuredHeight(), then calls v.layout with v.getLayoutParams().width and height. The LayoutParams can be null, or its width and height can be negative constants like MATCH_PARENT and WRAP_CONTENT. When they are, the layout call throws, or the bounds don't match the bitmap. I'll lay the view out at its measured size, which is the same size the bitmap already uses. That removes the null LayoutParams requirement. The save method builds the result path before it saves and never looks at what CacheUtil.saveBitmap returns. I'll set the path only when saveBitmap reports success, and return null otherwise. I'm assuming saveBitmap returns a boolean that means success, and that it handles a null bitmap without throwing. Both still need a look.

Callers now have to handle a null return. In QRCodeActivity, after the capture, I'll show a "generation failed" toast and return early when imagePath is null. Other callers of this method probably need the same check. A test should pin down three things: a view with WRAP_CONTENT or null LayoutParams captures without throwing, the bitmap matches the measured size, and a failed save returns null.